The register flow that files requests with the telematic registry (SRT) and stores the receipt is full of bare literals. Numeric codes like 0, 1, 1501 and 15 carry meanings the SRT client defines. Strings such as "BENT", "Bandeja de entrada", "application/pdf", "RECIBO_REGISTRO" and "srtCode" are retyped here and across the CCSV, PAU and shared utility code. That makes the codes hard to read and lets one copy of a value drift from another. Each value should be defined once, with a name, and every caller should use it. What gets sent must not change.

Right now `SRTIntegration` sets `registerType` to 0 when the first event has a non-empty sender DNI and to 1 otherwise. Later it turns that into "ENTRADA" or "SALIDA" by comparing against 0. It looks up organism extended data by the literal names "srtCode" and "Register". It retries draft creation only when `SRTException.getCode()` equals 1501. Attachments go out with format signature 15L and MIME type "text/plain". The receipt is wrapped as "application/pdf" and described with "BENT", "Bandeja de entrada", "pdf", "RECIBO_REGISTRO" and "PDF/A". The receipt is linked to the request through "REGISTRA". None of these values explains itself. The 1501 retry is understandable only because of the comment above it.

The numeric codes belong to the SRT client, not to us. So I want to use the constants that `com.quarenia.srt.client` probably already exposes in `SRTClientConstants`: `REQUEST_TYPE_INPUT`, `REQUEST_TYPE_OUTPUT`, `CORE_ERROR_DRAFT_NOT_FOUND` and `SIGN_TYPE_CADES_A`. I still need to open that class and confirm they equal 0, 1, 1501 and 15, with a type that fits `setFormatSignature`. If any differ, this stops being a pure rename and changes what `createDraft` and the retry receive. The application-level strings go into a core constants class, `BENTCoreConstants`: `CODIGO_APP`, `NOMBRE_APP`, `APP_PDF`, `TEXT_PLAIN`, `PDF_EXTENSION`, `PDFA`, `SRTCODE`, `REGISTER`, `REGISTER_ROLE`, `SRT_DOCUMENT_TYPE`, `SUBJECT_REGISTER` and `PROCESSTIME_REGISTER`. I considered adding private static finals inside `SRTIntegration`, but "BENT" also appears in `CCSVIntegration`, `AdministrativeFileIntegration`, `PAUIntegration` and `Utils`, and "Bandeja de entrada" in all of them except `PAUIntegration`. Local constants would just move the duplication around. Those four files get the same substitution, plus "GETLASTCONNECTION_05" in PAU as a named constant.

While I'm in this file I'll remove some noise. `Integer.parseInt(String.valueOf(7))` and its siblings become the plain ints 7, 3 and 10. They stay literals, since I have no confirmed client constants for the CCSV signature call. The two fully qualified `javax.mail.util.ByteArrayDataSource` uses become the simple name. That is only correct if the simple `ByteArrayDataSource` already used for attachments resolves to the same class, so I'll check the import. `Long.parseLong(String.valueOf(getSize()))` becomes `getSize()` passed directly. I need to confirm the return type widens to what `setFileSize` takes. If it is a boxed type, a null now fails with a `NullPointerException` where before it failed with a `NumberFormatException`. The array `auxiliar` is renamed to `valueParts` and declared Java-style. Its split and index-1 logic stays as is.

Some things I'm deliberately leaving alone, because the change has to be behaviour-neutral. The document type strings like "dga_paega_doc_registrado" stay. So do the metadata keys and "application/octet-stream". The 50-character subject cut and the replacement characters in the log messages also stay as they are.

Edge cases sit in the equality checks. The "ENTRADA" label and the register-type choice must still agree, and they do once both use `REQUEST_TYPE_INPUT`. The 1501 branch must still catch exactly the same code. Extended-data lookups need the same case-sensitive strings; "Register" and "srtCode" differ in casing, so each constant has to keep that exact case.

Tests should pin the constant values themselves: 0, 1, 1501 and 15 in the client, and the exact strings in the core class. A test should check that a non-empty sender DNI yields the input type and an empty one the output type. Another should check that an `SRTException` with code 1501 triggers one draft re-creation while other codes do not. Attachments should still carry "text/plain" and the expected file size. The receipt document should still be built with "BENT", "application/pdf" and "pdf", and its metadata initialized and verified as "RECIBO_REGISTRO".